The shared chart helper that draws the grouped bar chart is written as if it charts UV and infrared readings: its class note, method parameters, local variables and comments all talk about UV and infrared. The chart actually shows blood pressure, with systolic values as the first bar and diastolic as the second in each group. Anyone reading or calling the helper is misled about what the two series are. The wording should match blood pressure throughout, while the chart looks and behaves exactly as it does now.

Today `setupGroupedBars` takes two lists, `uvValues` and `infraredValues`. It builds one `BarDataSet` from each with the same styling: the highlight color is `R.color.color_gray_btn`, the size value passed to `z` is 9f, the `j` flag is true, and the value formatter rounds to whole numbers with `DecimalFormat("#")`. The first set gets `R.color.color_p` and the second gets `R.color.color_b`. The sets are added in that order, the bars are grouped, and the horizontal viewport is scaled by `0.1f + 0.1f * uvValues.size()`. The class note, the method note and the comment on the scale all describe the two series as UV and infrared.

The problem is only one of naming. The data this helper draws is systolic and diastolic pressure, so the UV and infrared vocabulary is a leftover. It makes a reader think the method is tied to some other sensor screen. It also hides which list controls the zoom. I want every identifier and comment in this file to say systolic where it said UV and diastolic where it said infrared. Order is kept: systolic is the first set, and systolic is the list whose size drives the scale.

This should be a rename and nothing more. I could also refactor the two copy-pasted set builders into one helper, or swap the label strings. I'm holding off on both. A refactor mixed into a rename makes the review harder. The label resources, `R.string.uv_index_scale` and `R.string.dialog_title_infrared`, are assigned to the sets' `c` field. Changing them touches resource files and translations, so that needs its own look rather than being slipped in here. I'll leave those resource references exactly as they are, even though their names no longer fit the series.

Because the parameters are positional Java arguments, renaming them can't break callers. Still, the callers probably pass their lists in the order they believed was UV and then infrared. I should check that each caller really passes systolic first. If one doesn't, the new names would describe that caller wrongly, even though the chart output stays the same. Nothing else in the file needs to change. The bar-width comment and the group-spacing math don't mention either series.

A test should confirm that nothing visible changes. The first data set should come from the first list and be colored `color_p`. The second should come from the second list and be colored `color_b`. Both should use `color_gray_btn` as the highlight, and both should format values with no decimals. The viewport's horizontal scale should depend only on the size of the first list: 7 entries give 0.8 and 20 entries give 2.1, however long the second list is. An empty first list should still give a scale of 0.1, as it does now.